When an OVL overlay file is loaded with a coordinate converter configured, single-point objects such as text labels, rectangles and circles end up in the wrong place. Their XKoord/YKoord values are used as-is, while other geometry from the same file is converted. On the map the labels and shapes drift away from the lines and polygons they belong to. All objects from one OVL file should land in the same, correctly converted coordinate system, so that each overlay shows as one consistent picture.

Today the text, rectangle and circle builders (createFromSectionText, createFromSectionRectangle, createFromSectionCircle) all fill mPoints from the static getCoordinate(section). That helper carries a comment saying the coordinate may need conversion and that getCoordinates() should be used. So it knowingly returns the raw value. When mCoordinateConverter is set, these anchor points stay in the source system while the rest of the file is converted. That mismatch is the bug.

Because getCoordinate is static, it cannot reach the instance's mCoordinateConverter. I add a private instance method instead. It reads XKoord and YKoord with the default 0 and, if a converter is present, passes them through convertCoordinate(lon, lat), taking index 0 as lon and index 1 as lat. It then returns a one-element OverlayCoordinate array built from a Coordinate with lat first, then lon, then 0 for height. I leave the static getCoordinate in place rather than changing its signature, since other callers may depend on the static form; that still needs a check.

Edge cases: with no converter set, the result should match what the builders get today for valid values, provided getCoordinate reads the same keys with the same default; I should confirm that. A section missing XKoord or YKoord falls back to 0, and with a converter that 0 is converted too, which may not be wanted. The converter's return order (lon, lat) needs checking against its contract. Tests should load a text, a rectangle and a circle with a stub converter and check the converted lat/lon. A second test with no converter should check that the raw values pass through.